In the photo list adapter, the field that holds the index into the six placeholder drawables is named `coo`, which says nothing about its purpose. Anyone reading the bind logic has to work out what it means. It should have a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` computes `position % 6`, stores the result in the instance field `coo`, and uses `temps[coo]` as the Glide placeholder. That way neighbouring items get different placeholder drawables from `temps`. The comment above it already explains the modulo choice and says the field is overwritten on every bind. The field's only job is to select which placeholder, tinted or coloured, to show. So `colorIndex` describes it better than `coo`, which is unclear.

The code suggests other options, such as making it a local variable or dropping the field entirely, since it never carries state between binds. I'm keeping the change to a pure rename to limit the scope. That means renaming the declaration, the assignment, the use in the Glide `placeholder` call, and the mention in the comment, so the comment still matches the code. Because the field is private, no other class can refer to it, although it's worth a quick search to be sure. A test only needs to confirm that position 7 still gets `temps[1]` and that binding is otherwise unchanged.